On the consultation list, after loading more items on the "new" page, switching to the solved and paid tabs and back rebuilds the page. The rebuilt list does not start from its first page; it picks up from wherever load-more had got to. Tapping the pull-down header row also tries to open a consultation. Coming back should show the newest consultations from the top, and the header should open nothing.

Right now, when the fragment's view is recreated in onCreateView, the field `page` keeps whatever value onLoadMore had advanced it to, and getData() asks for that page. So the new ListView's first load is page 2 or later rather than page 1. I want to reset `page` to 1 before calling getData() there, because the rebuilt list is empty and should begin at the top. Separately, the item click handler only checks `position <= adapter.getCount()`. Since XListView puts a header at position 0 and the item is taken from `position - 1`, a tap on the header passes that check. Adding `position > 0` makes the header a no-op.

The test for this publishes eleven consultations in one region and filters to it, so the first page fills with 10 rows. It then loads more until the count passes 10. Next it goes to the solved tab, then the paid tab, then back to new, and it must get a different ListView instance. That rebuilt list should hold exactly 10 rows, and its first row should be the newest subject, the "-11" one, which shows it is page 1 again. Finally, a performItemClick at position 0 should start no activity.